FragmentB has redundant visibility calls. The view stub's visibility is set twice in a row, once through the ViewStub constant and once through the View constant. default_folder is hidden six times in a row. The settings screen also applies the locale configuration twice. The duplicates make the code harder to read and should go without changing behaviour.

In set_viewstud, each branch calls viewStub.setVisibility twice with the same value. It passes ViewStub.INVISIBLE or ViewStub.VISIBLE first, then View.INVISIBLE or View.VISIBLE. ViewStub extends View and inherits those constants, so the two calls do the same thing. In the else branch further down, default_folder.setVisibility(View.GONE) is repeated six times. None of these repeats changes state after the first call. I keep the View.* call in each branch of set_viewstud and keep a single GONE call for default_folder. View is the class that declares the constants, so it is the clearer reference.

The settings activity has the same problem. It calls getBaseContext().getResources().updateConfiguration(config, ...) twice back to back. I remove the second call, since both pass the same config and the same display metrics. Behaviour should not change. A quick check should confirm that viewStub is invisible when entry_count is at least 1 and visible otherwise, that default_folder is still hidden in its else path, and that the language preference still takes effect.